The graph listeners dispatch on bare integer event types such as 0, 2, 3, 11, 12 and 13. A reader has to know by heart which number means node creation, node removal or a subgraph move, and the hierarchy listener also builds its own hierarchy events with numbers 10 and 11, which are easy to mix up with graph event types. I want these switches to read by event meaning, without changing which events trigger which behaviour.

Today the hierarchy event listener switches on raw integers: 12 and 13 fire hierarchy events 10 and 11, 2 ungroups a removed group node, 3 drops the node's hierarchy-graph entry, 0 and 6 create and link a new hierarchy node, and 11 handles a list of moved nodes. The cases fall through into each other, so the order matters and must not change. The trouble is readability. Case 11 means "subgraph moved", while a few lines up a HierarchyEvent is built with (byte)11. The two numbers belong to different numbering schemes, but they look alike. The refresh and edge listeners have the same problem with 0, 1, 3, 5 and 11.

I'll replace each graph event number with the matching GraphEvent name: PRE_EVENT, POST_EVENT, PRE_NODE_REMOVAL, POST_NODE_REMOVAL, NODE_CREATION, SUBGRAPH_MOVE, EDGE_CREATION and POST_EDGE_REMOVAL. Case labels need compile-time constants, so these must be static final ints on GraphEvent, and their values must match the old numbers exactly, otherwise dispatch silently changes. I'm leaving 6, 7, 9 and 10 as numbers for now, because I haven't settled on names for them. The hierarchy event bytes 10 and 11 are a separate scheme, so they stay as they are. The comments that still say "types 12 and 13" will read oddly next to the new names and probably deserve an update. A test should assert that each constant equals its former value, and that a listener still reacts to, say, POST_EDGE_REMOVAL exactly as it did to type 5.